The auto-share settings screen casts each component's presenter to its concrete presenter type before calling `onConfirm()` or `refresh()`. Because the presenter types are already known, these casts add noise and leftover imports. The same kind of redundant cast appears in the travel list callbacks. The code should read cleanly without these casts, behave exactly as it does now, and still compile.

In `AutoShareSetActivity`, the `refreshListener` casts `timePickComponent.getPresenter()` to `TimePickPresenter` before calling `onConfirm()`. `onLocationReady()` does the same with `SwitchPresenter` and `ShareTimePresenter` before calling `refresh()`. These casts can only go if each component's `getPresenter()` is declared to return the concrete presenter type, probably through a generic parameter. I still need to confirm that for `TimePickComp`, `SwitchComponent` and `ShareTimeComp`. I am keeping the `BaseContactPresenter` cast on `contactComponent` because I have not confirmed that `ContactComponent.getPresenter()` exposes `loadContact()` without it. Once the three casts are gone, the imports of `SwitchPresenter`, `ShareTimePresenter` and `TimePickPresenter` have no remaining use in this file, so I remove them. The `BaseContactPresenter` import stays.

In `TravelListPresenter`, the `HttpCallback2<ApprovalPowerList>` methods already receive `ApprovalPowerList`, so the casts there are plainly redundant. The change is purely about types and leaves runtime behavior alone. The real check is that the build compiles with no unresolved method calls. After that, the existing confirm and refresh paths on the screen should run as before, calling the same presenter methods in the same order.